When one file in a DownloadFiles batch fails partway, for example because the connection drops mid-transfer, the caller's callback task never hears about it. The caller is left waiting for a downloadOver callback that never comes. Every requested file should produce exactly one downloadOver callback, and a failed file's callback should carry its error.

Right now the per-file download calls FF.downloadFile and ignores what it returns. When the download goes wrong, FF.downloadFile probably reports the failure in its returned JSONObject instead of throwing, so nothing reaches the catch block. Even when an exception does arrive, the catch only writes "error" into o and stops. No downloadOver callback goes out, so the callback task waits on a file that will never finish. I'll capture the result, and if FF.SUCCESS is not true I'll throw using FF.MESSAGE. That sends return-style failures and thrown failures down one path.

In the catch, when callback is set, I'll send the same downloadOver shape the success path uses, with action, file set to o (which now holds the error) and source set to oneFile. Putting this in the catch, rather than duplicating it at the call site, covers both kinds of failure. I still need to check that the success path cannot reach the catch after it has already sent its callback, or that file would be reported twice. The test should use a server that starts a chunked response and then closes the socket. It should assert that a, b and c each get exactly one downloadOver, and that c's carries an error.